Robolectric tests share one process, and the app keeps settings, the chosen workspace and the chosen keyboard in static fields. Each test class cleans up differently. Some reset preferences in an @After hook, some reset a couple of settings by hand, some clear the workspace with reflection, and some do nothing. A test can therefore pass or fail depending on which tests ran before it. I want every test that touches settings to leave the defaults behind in one consistent way. Duplicated helpers for typing keys and reading history rows should also be shared, so tests stop copying them.

Right now this test class has its own @After hook that clears the default shared preferences and calls SettingsActivity.applyPreferences. Separately, start() uses java.lang.reflect to null out WorkspaceManageActivity.currentWorkspace before launching, so the launch looks like a fresh install. Other classes handle this differently. GraphViewGridTest resets preferences inline at the end of one test, so an assertion failure skips the reset. HelpDialogFragmentTest only puts back var_x's domain and text-box entry. DataMigratorTest does no cleanup at all. Nothing resets the engine's base or the keyboard selection, and the main screen probably sets CalcEngIface's base itself, so a test that leaves the base changed can break later arithmetic checks.

I'll move all of this into one abstract base class with an @After method. It will clear preferences, reapply them, set the base back to 10, null both currentWorkspace and KeyboardManageActivity.currentKeyboard with ReflectionHelpers, and reset the key maps. Test classes then extend it. A JUnit rule would also work, but the existing pattern is an @After hook, and a superclass keeps each test class change to one line. Resetting after each test rather than before means start() no longer needs its reflection block. The catch is that the very first test in a process relies on the statics being fresh, and at process start they should be.

type and historyRow become public so HelpDialogFragmentTest and DataMigratorTest can call them instead of their own copies. HelpDialogFragmentTest currently waits on the child count of the history view. Switching it to type means it waits on evalTask becoming null instead, so I need to check that Enter on an equation does set evalTask. While I'm in type, I'll poll more finely: 5 ms per step for up to 6000 steps instead of 50 ms for up to 600. The upper bound stays around 30 s, and a fast result is picked up sooner.

The tests to watch are the ones that depend on order. Running one class after a class that changes settings, the decimal comma from GraphViewGridTest, or the base should no longer affect the result. GraphEquationActivityTest also extends the base now, so its setUp no longer needs to call applyPreferences itself.